Charger avatars on a post are laid out only after the post's charger container has a measured width, sometimes after a long delay. The step that adds the charger views and the "+N" item is not told which post's holder to fill. Each layout should land in the same holder whose width was measured, even when several posts are bound close together or a view is rebound before the delayed layout runs.

Today ChargerLayoutRunnable posts to holder.addChargerLayout and polls its width. It re-checks on 200 ms delays, and after remarkCount reaches 100 it lays out even at zero width. It then calls postViewLayout.layoutChargerItems with only the participant list from toParticipants and that width. The two posted runnables inside PostViewLayout do the same. So the width comes from a specific holder, but layoutChargerItems gets no holder and must reach its target container some other way. That is probably shared state on PostViewLayout, and it can refer to a different or rebound holder by the time a delayed call runs.

I'll add a PostViewHolder parameter to layoutChargerItems and pass the holder each caller already has: the runnable's own holder and the captured holder in the PostViewLayout runnables. Setting a shared field just before posting would not help, because a later bind can overwrite it before the delayed check fires. All four call sites change together. The method body still needs a look, so that it uses the parameter rather than any stored holder. A test should bind two holders in turn, let the first one's delayed layout fire, including the zero-width fallback, and check that its charger views land only in the first holder's addChargerLayout.